The home screen misbehaves once you move around the app. The prediction tabs are attached to the activity, not to the home screen, so their pages can go stale or clash after the home view is rebuilt. The banner auto-scroll speeds up and keeps running after the screen is gone. Match-list results get handled more than once after repeated loads. A failed or unsized download can crash, leave files open, or leave a half-written file in use. The home screen should own its tabs, keep one banner scroller, handle each result once, and fail downloads cleanly.

In `homeTab()` the `TabAdapterPredict` is built with `requireActivity().getSupportFragmentManager()`. The pager's pages are nested inside `HomeFragment`, but they are registered with the activity. When the home view is torn down and rebuilt, the activity manager still holds the old pages. The adapter can hand back detached fragments, or it can fight with another pager that uses the same manager. The fix is to use `getChildFragmentManager()`, so the pages live and die with this fragment. The tests change with it. `HomeTest` and `PredictorTest` list fragments straight from the activity's manager, and they will no longer find `PredictHomeFragment` or `ClassicHomeFragment` there if these now sit one level down. They should go through a helper that probably walks child managers too. I still need to check that this helper really recurses.

The banner auto-scroll makes a fresh `Timer` each time it is set up, and each one starts its own thread. That setup probably runs on every `getBannerList()`, which `onResume()` calls. Each resume then adds another scheduler that bumps `currentPage`, so the banner moves faster and faster. Nothing ever cancels the timers, so they outlive the view. I will cancel any existing `timer` before making a new one, and cancel it again in a new `onDestroyView()`. I could keep a single timer and reuse it, but a cancelled `Timer` cannot be rescheduled, so cancel-and-replace is the simplest correct choice.

The match-list load calls `data.observe(this, …)` each time it runs. LiveData then keeps every lambda registered for this owner, and each emission runs the LOADING/SUCCESS handling several times. Calling `data.removeObservers(this)` just before observing keeps it to one observer per owner. The owner stays `this`. Moving to the view lifecycle owner is a wider change that I am leaving out here.

The download task in `doInBackground` has several faults. The streams are locals inside the try, so any exception leaks them. I will move them out of the try and close each one in `finally`, each close in its own guard so a failure on one does not skip the other. The progress math divides by `lenghtOfFile`, and `getContentLength()` returns -1 when the length is not known. With the `Long` total that gives nonsense or a negative percentage, and a zero length would throw. So progress is only published when the length is above zero. The catch passes `e.getMessage()` to `Log.e`, which may be null, so I prefix it with an empty string. The catch also sets `file` to null, so later steps probably do not treat a partly written file as a finished download. I should check how `onPostExecute` handles a null `file`. The normal-path closes stay, and the extra close in `finally` is harmless.

Tests should pin down that the predict pages can be found through the home fragment's child manager, and that the existing prediction-list checks still pass. If practical, they should also check that resuming twice leaves only one banner timer, and that a single load runs the result handler only once.